When an order line is bought by fractional quantity (for example 0.3 of a unit), changing it to another fractional quantity updates only the item itself. The item's shipping group relationship keeps the old amount, so after going from 0.3 to 0.1 the item says 0.1 while its shipping group still ships 0.3. Whole-unit quantity changes already keep the shipping groups in step. Fractional changes, both up and down, should do the same, so that the order stays consistent and what is shipped and priced matches what the shopper asked for.

In changeItemQuantity, the branch for a positive pNewQtyWithFraction works out how much was removed, calls setQuantityWithFraction on the item, and runs postDeleteItem if the quantity went down. Nothing in that branch touches the item's ShippingGroupCommerceItemRelationship objects. The whole-unit path has adjustItemRelationshipsForQuantityChange for this. It walks the relationships and calls removeItemQuantityFromShippingGroup with an integer take. With a fractional item the relationship's quantityWithFraction is left stale. I want a fractional counterpart that follows the same rules, called just before setQuantityWithFraction, while getQuantityWithFraction still returns the old value to measure the change against.

The rules carry over. If any relationship is of type SHIPPINGQUANTITYREMAINING, I leave everything alone and return, since that relationship is probably meant to follow the item's quantity on its own. If there are no relationships, I also return. For an increase, I add the difference to the first relationship. For a decrease, I walk the relationships from last to first. From each I take the smaller of its quantityWithFraction and the outstanding amount, and I remove that through the overload of removeItemQuantityFromShippingGroup that takes a whole quantity of 0 plus a fractional amount. I still need to check how that overload behaves when a relationship drops to zero, and whether it looks at the item's current quantity.

The arithmetic has to go through NumberUtils.subtract and NumberUtils.add rather than plain double operators. Doing 0.1 minus 0.3 directly gives a value that is not quite -0.2. The relationship would then end at something like 0.09999… instead of 0.1, and the loop's change < 0 test could leave a tiny leftover and keep going. Using those helpers should keep the amounts exact at the precision fractional quantities use.

The test should add an item with quantityWithFraction 0.3 and confirm its one relationship starts at 0.3. It should then change the item to 0.1 and then to 0.25. After each step, it asserts that both the item and the relationship hold exactly the new value, using a delta of 0.0. That covers both directions and would catch any floating-point drift.